The comments in the Mach-O job test mention internal job labels ("J1 (Mach-O part) and J3") and describe a bug that "used to" happen. Readers without that history cannot follow them. The comments should describe only what the tests check today.

The class Javadoc opens with the labels "J1 (Mach-O part) and J3". They mean nothing to someone reading the test on its own, and the list of covered options ("-uuid -p ios", "-p ios", "-onlyrebuild") already says what is tested. I drop the labels and keep the rest of that sentence. The description of the clang, ld64.lld and dsymutil build, and of the child JVM, stays as it is.

The comment on symbolsOnlyDylibAndNoMachO ends by saying a slice parsed right after another "used to come out empty". That is history, not a contract. I rephrase it as the property the test holds. A sorted table keeps its symbols while its queued temp-file write has not started, so each of many runs in a row yields them. The wording implies the check is repeated. I still need to look at whether the test body actually loops over several runs, so the comment does not claim more than the code exercises. This is a comment-only edit and leaves the assertions unchanged.